Several Compose screens, this booking screen among them, reach into composer internals. They read the current composition locals through `currentCompositionLocalScope()` and store the result as a concrete `PersistentHashMap`. They also type remembered callback state as the implementation class `MutableValueState`.

These are not the runtime's public surface, so the screens break or behave unpredictably whenever the Compose runtime changes its internals. I want the screens to depend only on the public Compose runtime contracts. Layout, composition-local propagation and callback-state behaviour must stay exactly as they are today.

Each layout block in this screen follows the same emitted-node pattern. The Box and Column blocks and the scrolling inner column inside the Column all do this. Each one computes a measure policy and takes the compound key hash. It then captures the current composition locals with `composerImpl.currentCompositionLocalScope()` into a variable typed `PersistentHashMap`, and materializes the modifier before starting the node. Further down, two callbacks are wrapped with `StateFactory3.createState(actionSlot, …)` and `createState(actionSlot2, …)`, and those results are held as `MutableValueState`. Both choices tie the screen to how the runtime happens to store locals and state, not to what it promises.

The fix is to read the locals through the composer's public accessor, `getCurrentCompositionLocalMap()`, and hold the result as the `CompositionLocalMap` interface. The code never needs anything map-specific from that value. It only captures it and later hands it to the node being emitted. That means the interface is the right static type, and keeping a concrete collection type would just reintroduce the coupling.

I considered keeping the old method name and only widening the variable type. That fixes half the problem, because the call itself would still go through an internal entry point. The other screens moving in step (profile, consent, payment, chat) use the same accessor and interface, so I follow that pattern everywhere.

For the two `createState` results, I declare them as `MutableState` and import it. `MutableState` is the public interface, and the only uses I can see are `composerImpl.changed(...)` in the `zChanged` computation. `changed` takes any object, so narrowing the declared type costs nothing there. I still need to confirm that `createState`'s declared return type is assignable to `MutableState`. If it actually promises only a read-only state, the variable should be `State`, which is what the neighbouring screens use for `rememberState`. I also need to check any later reads of these two variables, for example inside the remembered lambda, so that nothing calls a method that exists only on the implementation class. The `mutableValueState` variable read via `getValue()` just after them is declared elsewhere and is not touched here. Whether it also needs retyping is worth a separate look.

The captured local map flows onward, probably into a node setter after `startNode()`. I have to check that the receiving parameter accepts a `CompositionLocalMap`, and that no code downcasts or iterates the value as a hash map. If something does downcast it, this screen would compile but then fail at runtime. The import block gains `CompositionLocalMap` and `MutableState`. Any import of the old concrete types that becomes unused should go, but only where nothing else in the file still references them.

Verification starts with the module compiling against the current runtime with no references left to the internal accessor in these screens. Beyond that, a UI test should render the booking screen and assert that children inside the Box and both Columns still see the expected composition locals. Density and layout direction are good candidates, since a wrong map would misplace or mis-size content. The test should also confirm that the scroll container still scrolls. Finally, it should confirm that replacing either action callback recomposes and invokes the new lambda, which pins down that the retyped states are still tracked by `changed`.